Several test classes simulate "no network" the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and restores it in a finally block. The repeated boilerplate makes these tests noisy, and a test that forgets the restore would leave the network off for later tests. We want one shared way to run a test step offline and get the network back afterwards.

Today MomentsJobsTest, AccountJobsTest, VlogJobsTest and SpaceJobsTest each repeat the same block. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, keeps getActiveNetworkInfo(), calls shadowOf(net).setActiveNetworkInfo(null), runs the assertions in a try, and puts the saved info back in finally. VlogJobsTest gets the service from the activity rather than RuntimeEnvironment.getApplication(). That is probably the same manager, but it needs a quick look. Since SignedIn already holds shared helpers like idleUntil, I'll add a static offline(Runnable) there that wraps the step in that same save, null and restore-in-finally. Each call site then becomes a lambda.

SpaceJobsTest needs more care. Its activity was built and set up inside the try, yet the Activity qr is used after the offline part. A lambda can only capture effectively final locals, so I'll create the ActivityController and take get() outside the lambda, and call setup() inside it so the activity still starts offline. Once their last uses are gone, the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go as well. The existing assertions stay as they are, and they still have to pass, which shows that behaviour is unchanged.